The call screen's button handlers mostly live as inline lambdas in the call collector, so they are hard to reuse or test. The call-control click listeners should be standalone classes usable anywhere in the module, with the AI assistant listener's behaviour unchanged.

The AI assistant listener is currently private to its file, so neither the call collector nor module tests can reach it. On click it turns the assistant on without marking it activated. It also tells the view model to disable the AI call assistant and sets isAiConferenceEnabled. The collector is moving its add, dialpad, pause and end-call lambdas into listener classes, so this listener should follow the same pattern and be internal. Internal keeps it inside the module, where a public class would expose it more widely than needed.

The fragment's aiAssistantEnabled now appears to take value and isActivated instead of isAiAssistantEnabled and isUdtActivated. I keep named arguments so the mapping stays clear: value is true and isActivated is false. Swapping the two flags would be easy to miss.

The comment says HangUpClickListener resets these same flags when the "99" line is hung up. I still need to check that it uses the renamed parameters and resets the same fields. A test should pin down that one click leaves the assistant enabled but not activated, the AI call assistant disabled, and the AI conference flag set.